The model package has two helpers doing the same reflective work. The one with the unclear one-letter name `p` resolves fields and methods by numeric id and packs call arguments. `ReflectionBridge` covers the same ground under readable names. Many UI and model classes, including this card-switching panel class `D`, still call `p` directly. That makes it hard to retire `p` or even to tell which helper is the real entry point. I want these call sites to go through `ReflectionBridge` with no change in behaviour, so the duplicate helper can eventually be removed.

Right now class `D` does almost all of its member access through `com.jetbrains.codeWithMe.model.p`. The `p.c(id, key)` calls hand back a `Field`, which the code then reads with `get(this)`, `get(self)`, `get(null)` or `getBoolean(...)`. `p.d(id, key)` hands back a `Method`, which is invoked with an `Object[]` built by `p.a(...)`. This pattern covers a lot of ground. It covers the panel lookup and the null check in `V(long)`, the `add(...)` calls that place the main panel and the optional extra components under enum-derived or computed card names, and the model read. It also covers the registration of the `Consumer<Vq>` listener and, inside that lambda, every call that resolves an event kind and shows a card. Other classes such as `VF` and `VN` follow the same pattern.

The issue is not a bug in any one call. There are simply two entry points for the same resolver, and the one most callers use has a name that says nothing. `ReflectionBridge` already exposes `findField`, `getField`, `args`, `arguments`, `buildArgs` and `noArgs`, with the field lookups delegating to `resolveField` and `noArgs` to `emptyArgs` from `MemberResolver`, while the argument builders simply return their arguments. It is the natural home.

One option is to rewrite each call onto the descriptive names, turning `c` into `getField`, `a` into `args` and `d` into a method resolver. That would touch each expression by hand, inside deeply nested labelled blocks where a slip is easy to make and hard to spot. Instead I'll give `ReflectionBridge` short static aliases with the same shapes: `a(Object...)`, `c(long, long)`, `d(long, long)` and a no-argument `d()`. Each one delegates straight to the existing resolver methods. Then every call site becomes a pure prefix swap from `p.` to `ReflectionBridge.`. Every id, key and cast stays as it is, and so does the surrounding control flow. The references are fully qualified, so no imports change.

Edge cases I need to check. `a(Object...)` must behave exactly like the old `p.a` for single-argument calls such as `a(4)` or `a(event)`. If `p.a` had a different parameter type, the boxing or spreading could differ. I'll confirm its signature before assuming equivalence. The two `d` overloads can't clash, because one takes two longs and the other takes nothing. More important, the new aliases only keep behaviour if `p` resolved through the same `resolveField`/`resolveMethod` tables with the same ids and keys. I still need to look at `p` to be sure it doesn't transform the id or key differently. Static reads like the enum `name()` lookups and the `int[]` switch map go through `get(null)`. Those depend only on the resolver returning the same `Field`.

The same substitution has to happen in every file that still calls `p`, including `VF`, `VN` and others in the package. A project-wide search for `codeWithMe.model.p.` should come back empty afterwards. Whether `p` itself is then deleted or kept as a thin delegate can be decided once nothing references it.

For tests, I'd check that for a few representative ids the `Field` and `Method` from `ReflectionBridge.c`/`d` are identical to what `p` returned, and that `a(...)` yields an equal array. A behavioural check on `D` should confirm the expected components are still added under their card names, and that an event through the registered listener still switches the card as before.